When worksheets with conditional formatting from extension lists are loaded, the custom icon-set and data-bar settings are carried over through the wrong types. Each custom icon is built as the wrong kind of object, and the negative fill and border are cast to the wrong style type. Custom icons and negative data-bar colours should load into the rule model the way the rest of the code expects, without type mismatches.

Where the worksheet reads a custom icon-set rule, it walks the icons from `customRule.getCustomIcons()`. It casts each one to `CustomIconElement`, wraps it in a `CustomIcon`, and calls `setIconId`. Elsewhere the rule parsing in `ExtConditionalFormatRule` is moving to build a `CustomIconSetRule` from the child element instead of a plain `IconSetRule`. So the items in that collection are probably `IconRef` entries now, and the target list wants `IconSetRule2` objects, which keep the icon's position through `setIndex`. I'll cast to `IconRef`, create `IconSetRule2`, keep `setIconSet(WorkbookPartFactory.iconSetOf(...))` as it is, and pass `getIconId()` into `setIndex`. That matches the new model and avoids adding an adapter. The iteration via `CurrencyData.sizeOf` and `itemAt` stays unchanged.

In the data-bar section, when the negative bar or border is "same as positive", the code copies the retained positive value across and casts it to `ColorInfo`. The setters `setFill` and `setBottomBorder` probably now take `FontStyle`, so the cast has to become `FontStyle`. Otherwise it fails to compile or fails when cast at run time. The null check before `retain()` stays. I still need to confirm that the declared types of `getFont`/`getTopBorder` match `FontStyle`. A test should load a sheet with custom icons and check each icon's set and index. It should also load data bars with the negative-same-as-positive flags set, checking that the values are copied and that a null positive stays null.